Several view-binding classes for fragment layouts, including the Instagram subscribe screen, implement ViewBinding but give callers no way to get the inflated root view back. Fragments that build their UI through these bindings need getRoot() to return the layout root so they can return it from onCreateView and work with it directly.

Today the static bind(View) method looks up each required child by id. If a lookup fails, it throws a NullPointerException carrying the resolved resource name. If every lookup succeeds, it casts rootView to FrameLayout and returns a new FragmentSubscribeInstagramObvirioBinding built from the child views only. The cast result lives only in a local variable that nothing else uses. The binding never keeps the root anywhere, so a getRoot() implementation has nothing to return.

I want a small, uniform fix that I can apply the same way across all the affected binding classes. So I keep the constructor signature as it is and do not pass the root through it. I add a private root field, assign rootView to it right after construction, and have getRoot() return it, marked @NonNull and @Override. The same edit goes into FragmentAddressMenuBinding, FragmentBanAlertBinding, FragmentSearchMenuBinding, FragmentSaleDetailBinding, FragmentOffertaGlobalBinding and the rest. I still need to check whether some bindings already define getRoot(), because adding it twice would not compile. A test should bind a valid layout and assert that getRoot() returns the very view passed in. It should also check that a missing id still throws before any binding exists.